When the current-version row on the More screen is tapped, it shows a progress dialog and then closes it after a delay. If the user leaves the screen before the delay ends, the delayed callback still runs against a fragment whose view is gone. Pending work should stop when the view goes away.

Today the click handler for rl_currentVersion starts progressDialog and then calls new Handler().postDelayed with an anonymous Runnable. That Runnable cancels the dialog and probably shows a "latest version" message. The handler is a throwaway, so nothing keeps a reference that could remove the callback. The Runnable holds the fragment, which keeps it alive until the delay ends, and run() touches the dialog and activity after the view may already be destroyed.

I'll keep one Handler as a field on MoreFragment, created when the fragment is constructed on the UI thread, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to drop anything still pending. I chose onDestroyView over onDestroy because the Runnable works on view-scoped UI, and a fragment can lose its view without being destroyed. ConvertFragment has the same tv_convertHistory pattern and gets the same fix. A test should tap the row, destroy the view before the delay, and check that the callback never runs.